Compose state holders across the app, including the busy flag in the re-encryption completion step, are typed with unclear names like P.X_2. That makes the code hard to read and to connect to the Compose runtime API. They should use the standard Compose runtime state types instead.

ReencryptDoneContinuation holds a busyState field typed as P.X_2, and its constructor takes that type too. Elsewhere the same holder type backs pin text, password visibility and saving flags. Related holders, P.b0_2 and P.c0_2, are used for counters and timers. What P.X_2 means is unclear from its name. Its role as a Compose mutable state only shows from how it is used. So I want the field and the constructor parameter retyped as androidx.compose.runtime.MutableState, with the matching import. The rest of the class should not need to change.

This is a type rename only and should not change behaviour. I do the same in the sibling classes: ErrorStateContinuation, ResetLockoutCoroutine, ClearLockoutEffect, ToggleVisibilityAction, PasswordChangeAction and PinScreenContent. There the int and long holders become MutableIntState and MutableLongState, and the composer calls move to the named Composer API. Every call site that builds these continuations must pass the new types. I still need to check that the places writing busyState compile against MutableState. The existing build and any UI tests around re-encryption should confirm that the busy flag still clears.